After the fragment's view is destroyed and recreated, for example when it returns from the back stack while it is still attached, the presenter no longer delivers updates to the letter-code instructions page. The screen should keep working through every view recreation, not only the first.

Right now onAttach calls presenter.init(letterCode, cartId) and then presenter.attachView(this, this). According to the new comment, onDestroyView detaches the presenter's view. That comes from elsewhere in the fragment, and I still need to check it. onAttach runs only once per attach to a context, but the view can be torn down and rebuilt several times within that span. After the first onDestroyView the presenter stays detached, so the rebuilt page gets no callbacks.

I'll keep init in onAttach, because letterCode and cartId are lateinit and are read in the presenter's callbacks, so init has to run first. I'll move attachView into onViewCreated, next to ostImageViewController.attachView(view), so every new view reattaches and pairs with the detach in onDestroyView. I'll update the comment too. A test should destroy and recreate the view, then check that the presenter is attached again and its callbacks reach the fragment. It should also confirm that init still runs before the first attach.